Reports sent from the route tracking screen (route didn't stop, crowdedness, incident, driver's rating, cleanliness, temperature) all reach the server under the same fixed user rather than the person actually using the device. Feedback can't be traced to whoever sent it, and every device looks like one account. Each report should carry the signed-in user's ID. The planner tests should confirm this, even for a guest session.

In TrackByRoute each report request builds a HashMap of params and puts "UserId" as the literal "4", next to routeid, reporttype and the description. So whoever is signed in, the server records user 4. The fix is to send the session's user ID instead. It is probably read from the encrypted preferences under "USER_ID", since that is where SessionHelper.getEncryptedPrefs keeps it. I want one userId value reused by every report branch rather than a per-branch lookup. I still need to check that all six report types are covered, not just the first few builders. A guest session needs a user ID too, and if it can be empty a report would go out with a blank UserId. I also plan to change the ETA reads from getString to optString, so a matching stop with no ETA no longer throws and drops the whole tracking response.

In PlannerJobsTest, eachOfTheSixReportsIsSentForTheRoute should open tracking from a guest home via trackFirstVehicle(guestHome()), so a real session exists. After the six reports and their "Thanks for your feedback!" toasts, it reads the "reports" table from Stubs, checks the stored USER_ID is not empty, and asserts that the last report's UserId matches it. That pins the value to the session and not to a constant.